Tidy up MeFragment's callback code without changing what it does. The avatar-result loop makes a throwaway local variable for each picked path. The total-income request callback carries an onFail override that only calls through to its parent. Both add noise without adding behaviour.

In MeFragment, the activity-result handling loops over the "result" path list. For each path it builds a File in a local variable and passes it straight to uploadAvatar. Inlining the File construction into the call keeps each path uploaded on its own, exactly as the comment above the loop describes. Nothing else in that loop uses the local.

The ResultManagerTotalIncomeObj callback overrides onFail only to call super.onFail(o). Deleting that override leaves failure handling with the parent callback class, so the result is the same. Success still writes the total into tvMoney after the label. Another option is to give onFail real handling, such as clearing tvMoney. That would change behaviour, so I am not doing it here. There is no new logic to test. A quick check that avatar upload and the income display still work after a failed request is enough.